The domains screen test only checks searches for names that can be bought and added to the cart. Nothing verifies that searching a name that is already registered tells the user it is taken. We want that refusal covered so it cannot regress unnoticed.

The test in DomainsFragmentTest searches, adds the first result to the cart, and waits until cartTotal reads "1". Then it continues to checkout. It never exercises the unavailable path, where the searched row should say the domain is taken instead of offering it. Adjacent sign-in tests are gaining similar negative cases, such as a wrong second-factor code being refused, so the domain flow should get one too.

I'll put the check after the item is in the cart and before continueToCartButton is clicked, so the checkout assertions still run last. I'll type "Bakery" into search and fire IME_ACTION_SEARCH. Then I'll wait until searched has children and the first row's domainName equals sorry_domain_taken formatted with "bakery.com". Building the expected text from the string resource, not hardcoding it, keeps the test independent of wording. The lowercase "bakery.com" probably relies on the search normalising case and appending .com, and I should check that. The fake backend probably has to treat "bakery" as taken, which still needs a look.